Searching charges by additional parameter value gives wrong counts and broken paging. When one charge has several additional parameters that match the search text, it is counted more than once in the total, and pages come back short or shifted. The same problem exists in the payment search by parameter value. The search should return each matching charge (and payment) once, however many of its parameters match. The total and every page should then be based on distinct charges, so users can page through the results reliably.

When `paramValue` is set, the charge search inner-joins `chargeAddParams` through `createAlias` and filters with a case-insensitive `ilike` on `cap.paramValue`. A charge with two matching parameters becomes two SQL rows. `Criteria.DISTINCT_ROOT_ENTITY` removes the duplicate only in memory, after the database has already applied the row limit and offset. The total is probably counted over the joined rows as well. The result is a count that is too high and pages of the wrong size. The inner join also drops charges that have no parameters, but that is harmless, because such a charge cannot match anyway.

I want the database to filter on charges, not on joined rows. I'll replace the alias with `Subqueries.propertyIn("guid", ...)` over a `DetachedCriteria` on `ChargeAddParams`. The subquery applies the same `ilike` with `MatchMode.ANYWHERE` and projects `charge.guid`. An IN over the subquery cannot multiply root rows, so the count, the offset and the limit all refer to distinct charges. A count-distinct projection would only fix the total, not the page slicing. I'll leave the transformer in place, since other joins in this method may still need it. `PaymentDaoImpl` has the identical pattern with `paymentAddParams`, so it gets the same treatment with a subquery on `PaymentAddParams` projecting `payment.guid`.

The test needs two charges sharing a unique random value. One charge has two matching parameters and the other has one. With a page size of 1 and sorting by `billFor` ascending, the total must be 2. Page 0 must return the charge with two parameters, and page 1 the other one. To save parameters, the test needs a `ChargeAddParamsDao`.